The composable lambda classes, such as ListItemContent, implement opaque project interfaces like O1.g_2 and expose oddly named entry points such as e, h or i. That makes them hard to read and hard to call from other Kotlin or Java code. They should present the standard Kotlin function interfaces with invoke, and behaviour should stay the same.

ListItemContent extends j_2 and implements g_2. Its single four-argument method e takes an item scope, an index, a composer and a changed flag, renders the row, and returns kotlin.Unit.INSTANCE. The sibling classes follow the same pattern with two-, three- and four-argument interfaces. The method names tell a reader nothing, and the interfaces are probably plain aliases for kotlin.jvm.functions.Function2, Function3 and Function4. I want ListItemContent to implement Function4 and rename e to invoke, keeping the body and the cast of each argument as they are. I also want to import Unit instead of fully qualifying it.

This is a signature change, so every class that implements g_2, e_2 or f_2 has to move together: LazyItemRow, StyledText, ToolItemContent, ShareCard, and the P.a lambda in ScreenComposables that casts to g_2. Callers that invoke e, h or i directly still need a look. Probably P.a and P.b_2.c take these objects and call them, so those call sites have to match the new interfaces. A test should check that rendering still goes through, that the index and the last-row check driven by $items.size() behave as before, and that invoke returns Unit.